The thunder wand tests are tangled together. One test reuses a single wand stack across a normal shot, a creative shot and an Infinity shot, so wand wear piles up from one call to the next. That makes the creative and Infinity cases hard to read and easy to misjudge. The firing sound is also checked inside the lightning-on-impact test rather than where the wand is fired. The registration test only looks at the first few entries and never pins down the full item order. I want each behaviour checked on its own, including the complete item order.

Right now `thunderWandShootsForOneManaUnlessCreativeOrInfinity` builds one `ItemStack` of `MCreatorThunderWand.block` and fires it four times through `shoot`. Every call gets its own fresh `World`, but every call shares the stack, so the trailing "wand N" count accumulates. The creative call reports "wand 1" only because the earlier normal shot already damaged the stack. The Infinity call reports "wand 2" for the same reason. A reader could easily conclude that creative mode wears the wand, which the numbers don't actually say.

I'll move the plain shot, with 2 mana and not creative, into its own `thunderWandShootsForOneMana` test with its own `World`. It should still expect "2.0 0.0 0.0 5.0 5 DISALLOWED mana 1 wand 1". The remaining cases go into `wandNeedsManaUnlessCreativeOrInfinity`, where the shared stack now starts clean before the creative shot. The expectations become "CREATIVE_ONLY mana 1 wand 0" and, after enchanting with `Enchantments.field_185312_x`, "DISALLOWED mana 0 wand 1". These are the same behaviours stated without the carried-over wear. I keep the shared stack there on purpose: enchanting it after the creative shot shows that Infinity alone lets a shot go out at zero mana.

The firing sound is a property of firing, not of the bullet landing. So the assertion that `world.playedSound` is the `entity.firework.shoot` event belongs with the single-shot test, using that test's own world. `thunderBulletCallsLightningWhereItLands` then only needs the first entity from `shootAtAWall`'s world and its class and position, "EntityLightningBolt 4.0 65.0 0.0". I should check that `shoot` records the sound on the `World` it is given. If the sound is only played from the bullet path, the wand side probably needs adjusting in the other files.

For registration, a prefix check starting with "block manaflower block mysticstairs block mysticslab …" says nothing about where the wand items fall. I'll instead require that the printed log contains the full item run: manaflower, mana, wandofthedruids, mysticstairs, thunderwand, mysticslab. This no longer fixes the block order at the very start, but the category sequence check above it still pins the block/item/entity/model ordering. I keep the "druids id 1" check. The production side that fixes this sort order probably needs a look to be sure it actually yields that sequence.